The home screen navigation is wired with bare integers. These include the sign-in request code 100, typeOpen values -1 and -2, and page indexes 0 to 3, and they are scattered across fragments and the header bar. They should be replaced with shared named values so that callers cannot drift out of sync with what MainHomeActivity expects.

In IndividualFragment, onProfileClicked goes back and then starts AuthActivity_ for a result with the literal 100. HeaderBar also starts AuthActivity_ for a result with 100, without going back first, and needs a comment to explain that 100 is the code the activity gets back in onActivityResult. MainHomeActivity, SettingsFragment, HomeSettingsFragment and HomeFragment have the same problem: they pass -1, -2, 1, 2 and 3 with meanings that only comments record. If the home activity's handling changes, these call sites silently break.

I am putting the values on MainHomeContract, since MainHomeActivity already implements its View. RESULT_SIGNIN and the TYPE_ constants go on View, and the PAGE_ indexes go on OnHomeListener. A local constant in each fragment would just copy the duplication. RESULT_SIGNIN has to stay 100, or a check for 100 in onActivityResult would stop matching. That handler probably needs a look so it compares against the same constant. A test should confirm that a profile tap from this fragment still starts sign-in with the code the home activity handles.